On the vehicle verification screens and the personal information screen, picking or taking a photo shows a full-resolution preview. Camera photos are large, so this uses a lot of memory and can crash the app, especially when two photos are picked or the view is rebuilt. Previews should be loaded at a reduced size. The verification pages can also crash when the user leaves the screen while an upload is still running and its result arrives later. Plate numbers typed with stray spaces at either end are sent as typed. They should be trimmed first.

Today every photo preview in CheckMainNewActivity is built with BitmapFactory.decodeFile on the chosen file path. That happens in the single-photo chooser callback, in the two-photo chooser callback, and when the fragment view is rebuilt and redraws cameraPath1 and cameraPath2. Each call decodes the whole image at full resolution only to show it in a small ImageView. With two photos plus a redraw, several full-size bitmaps can be alive at once. That is the likely source of the out-of-memory crashes. CheckMainActivity and PersonalInformationActivity do the same.

I want one shared helper in the common package, PictureUtil.getSmallBitmap(filePath), and every preview call should use it instead. It should read the image bounds first and decode with a sample size, so the preview bitmap stays small. Only the preview changes. cameraPath, cameraPath1 and cameraPath2 keep the original file path, so uploadPhoto still works from the file itself, and what gets uploaded does not change. Setting inSampleSize separately at each call site would repeat the same logic in three activities, so a shared helper is better. Once every call site in this file uses it, the BitmapFactory import has no remaining use here and can go. Bitmap is still needed for the local variable.

The second problem is in the upload Handlers inside the fragments. An upload runs on a background thread and posts its result to handleMessage. That code then touches views and the activity. If the user has already left the screen, getActivity() returns null and the handler crashes. The simplest fix is to check getActivity() == null at the top of both handlers in this file and return early. The result is not needed once the screen is gone. Cancelling the threads on detach would be cleaner, but it means tracking the threads, and the early return covers the crash with much less change.

The third problem is that the plate number is read from numET and put into jo3 under "plateNumber" exactly as typed. Trimming it before submitting stops leading or trailing whitespace from reaching the server, which probably makes matching or validation fail. CheckMainActivity builds the same field and gets the same trim.

Edge cases: getSmallBitmap may return null for an unreadable path, just as decodeFile does, and setImageBitmap accepts null, so the behaviour matches what happens today. A test should pick a large image and check that the preview bitmap is much smaller than the source, while the uploaded file is untouched. It should post a handler message after the fragment is detached and expect no crash. It should also submit a plate number entered with surrounding spaces and check that the JSON value has none.